The Robolectric UI tests currently press buttons and links by calling performClick on the view directly. That skips everything a real finger goes through: touch dispatch, pressed state, and any check that the view can actually receive a touch. A test can therefore "tap" a view that a user could not, or get a different result. Taps in LoginRulesTest and the other screen tests should be delivered the way a user's touch would be, so the tests exercise the same path users do.

Every tap in these tests calls performClick on the target view. In LoginRulesTest that covers the login button, the "Forgot password?" link found with AppRun.withText, and the consent button on ForgotPasswordActivity. performClick runs the OnClickListener straight away and goes around the view's touch handling. Some code only acts on a real touch, such as a custom onTouchListener, pressed-state feedback, or a view that is disabled or hidden. Under performClick the test never reaches that code, so a regression there would pass unnoticed.

I want one shared helper in AppRun that sends an actual touch to a given view, probably a down and up MotionEvent through dispatchTouchEvent at a point inside its bounds, followed by idling the looper. Every call site then goes through it. Adding the helper is better than writing MotionEvent code in each test, because the tests already rely on AppRun for idle, until and withText, and a single place keeps the touch behaviour consistent. The same swap belongs in LogoutRememberMeTest, GraphTest, BankDetailsTest, EditProfileTest and the other files that still call performClick. Dialog buttons need it too, including the captcha action button, the confirm sheet's btnOk and the TextActionBinding actionButton.

The helper probably has to handle edge cases. A view with no layout yet has zero size. Views inside dialogs live in their own window. If the helper refuses disabled or invisible views, tests will catch a tap on something a user couldn't reach. The login screen's 300 ms rapid-click guard still applies, so the existing AppRun.idle(1000) calls before taps stay in place. What the tests should pin down stays the same: the server message, the field error, the started activity and the dialog texts. The only difference is that each of those outcomes now follows from a real touch.